When a CSR is built, the common name goes into the subject string without any escaping. A name that contains a comma, plus sign or equals sign therefore changes which attributes X500Name parses out of it. The CN and E attributes should always carry the exact value that was given, whatever characters it contains, so that the resulting CSR subject matches what was asked for.

Today buildCsr concatenates "CN=", commonName, ",E=", commonName and the fixed ",C=FR,O=Examplecorp,OU=" prefix into a StringBuilder. It passes that to SubjectBuilder.buildSubject together with organizationId and ",L=Rouen", and the result is probably parsed by X500Name later. The existing comment already admits the problem: because commonName is raw, RFC 4514 special characters in it change the attributes X500Name parses. I'll escape the value with IETFUtils.valueToString on a DERUTF8String, since that is BouncyCastle's own escaping routine and matches what X500Name expects when it parses. Using X500NameBuilder instead would mean reworking SubjectBuilder, and I'd rather keep that call unchanged.

A null commonName currently gets appended as "null", so I'll keep that behaviour by leaving the escaped value null. organizationId is still inserted raw; whether buildSubject handles it needs a look. A test should build a CSR with a name like "a,b+c=d", then check that the parsed CN and E each hold that exact string and that no extra RDNs appear.